The refund/after-sale screen reads picked media paths through an unclear single-letter accessor, `p()`, on `LocalMedia`. Nearby screens are moving to the picture selector's readable accessors. This screen should read selected paths the same way, so it stays consistent and keeps compiling against the selector API.

Today, in `onActivityResult` of `ShopOrderAfterActivity`, two loops read each `LocalMedia` from `k0.d(data)` and call `p()` to get its path. In the first loop a path ending in ".mp4" goes down the video branch with a `Bundle`, and other paths take the remaining branch. The second loop adds every path from the video step with `addImageWithLimit`. The cryptic `p()` is the problem. The other screens are switching to `getPath()` and `setPath()`, so this file would be the odd one out, and it probably stops building once the accessor naming changes.

I only swap `p()` for `getPath()` in both loops. I keep `k0.d(data)`, which is also still unclear. Some sibling screens are moving to `PictureSelector.obtainMultipleResult`, and I'd check whether this screen should follow them as a separate step. I assume `getPath()` returns the same value `p()` did. A test should pin that down: ".mp4" paths still take the video branch, and other paths still reach `addImageWithLimit` unchanged.